The study-plan popup takes its list of words-per-day choices in a parameter named `Array`. The name is capitalised like a type and says nothing about what the list holds. That makes the constructor, the `initView` signature and the days calculation hard to read, and the Javadoc has to explain it. The parameter should have a name that states its content, with behaviour unchanged. The rename is part of a wider naming cleanup across the app.

Today `PlanPopWindow` passes `List<Integer> Array` from its constructor into `initView`. The loop there reads `Array.get(i)` twice. The first read builds the "N个单词" label in `wordCountItems`. The second divides `words` by that value to get the "天" entry in `dayItems`. An uppercase parameter called `Array` reads like a class reference, and it hides that these are words-per-day choices. I'll rename it to `wordCounts`, which matches the existing `wordCountItems` list it feeds. The same kind of cleanup is happening in the other classes, for example `data1` becomes `selected` and `DSize` becomes `wordCount`.

This is a rename only. The integer division stays as it is, so the remainder is still dropped, and the index alignment between the two lists stays as it is. A zero entry or a zero `count` still throws ArithmeticException. I'm not adding guards here, because that would change behaviour beyond the rename. The Javadoc needs updating to refer to `wordCounts`, and I'll reflow its wrapped line. Callers pass the list by position, so they need no edits. A test would pin down that both lists keep the same contents and order for a given input, for example 1000 words at 30 per day still giving "33天".